On phones set to a language such as German or French, the premium calculator screens produce amounts with a comma as the decimal mark, such as "14071,50". Amounts should always use a dot with two decimals, whatever the device language, so figures stay consistent and usable.

Every calculator screen, including this private-car form's click handler, builds its rounding formatter with `new DecimalFormat("0.00")`. That takes its symbols from the device's default locale. On a comma-decimal locale, basic OD of 14071.5 comes out as "14071,50" instead of "14071.50". Some locales may also substitute non-ASCII digits. The comments say every figure is handed on with exactly two decimals, so a later step probably parses these strings or compares them as numbers. A comma would then break that step or show mismatched text, and I still need to check those consumers.

I could switch to `String.format` with an explicit locale, or change the process-wide default locale. Instead I keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern and DecimalFormat's half-even rounding stay as they are, and only the separator and digits are pinned. I apply this to every screen that builds the formatter: the local ones in the other Gsp classes and the field in Gsp58. Each of them needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to Germany and assert that 14071.5 formats as "14071.50".